The pintuan and red-packet list adapters carry needless boilerplate. In onBindViewHolder the position is copied into a separate local that is only used to fetch the item and report clicks. In onCreateViewHolder the inflater is held in a one-use local before inflating the row. Please tidy these adapters so the code reads more directly. Binding, click reporting and row inflation must behave exactly as they do now.

Each adapter's onBindViewHolder assigns position to a final int index. It then uses index for arrayList.get and inside the click lambda passed to onItemClickListener.onClick. The copy adds nothing. position is never reassigned, so it is effectively final and the lambda can capture it directly. In onCreateViewHolder, LayoutInflater.from(parent.getContext()) goes into a local layoutInflater that is used once, so chaining inflate onto it reads more cleanly. I'm choosing the minimal edit of dropping the aliases. Switching the click to holder.getAdapterPosition() would change behaviour, and that belongs in a separate discussion.

The comment in this file, and the one in the seek-list adapter, says "captured index". I'll change it to "captured position" so it matches the code. The same cleanup applies to the list and red-packet buy adapters, and probably to sibling adapters following this template, which still need a look. There is no new edge case, because the captured value is identical to before. A test, if any, should check that a click on a bound row still reports that row's position and item. It should also check that the countdown and text are still reset on rebind.